In TaskRunnable, the code for case 9 casts its target to HistoryController so that it can report a failed connection through failureHandler. That class no longer fits this role. Case 9 should send its failure through the class that now owns the service-binding callbacks, so that failure reporting keeps working.

In TaskRunnable's switch, case 9 casts this.target to HistoryController, reads its failureHandler field, calls handle with a new ConnectionOutcome(4), and returns. The import of HistoryController exists only to support this cast. The binding callback and its failureHandler now belong to ServiceBinding in lifecycle.callbacks. I am probably changing other files too, either by renaming HistoryController or by moving that field. Whichever it is, the cast here has to name the new type, or it will not compile or will throw a ClassCastException. So I am switching both the import and the cast to ServiceBinding. The outcome code 4 and the early return stay as they are.

ServiceBinding has to expose an accessible failureHandler, and I still need to check that. I also need to check what is stored in target when case 9 runs, and find any other place that casts to HistoryController. A test should post case 9 with a ServiceBinding target and assert that its failureHandler gets a ConnectionOutcome with code 4.